The booking tip dialog on the live details screen has no way to close itself. Callers elsewhere need a reusable piece of work they can launch that dismisses that dialog once a one-second countdown finishes, so the tip disappears on its own.

LiveDetailsActivity shows a booking tip as a CustomDialog, but nothing dismisses it after a delay. The existing helper, countDownCoroutines, already takes a count, a CoroutineScope and three callbacks, the last one running when the count ends. So the behaviour I want is a count of 1 with empty tick and start callbacks and a final callback that calls dialog.dismiss(). I am putting it in a small nested class that implements suspend (CoroutineScope) -> Unit, so it can be handed straight to a launch call.

The launching callers construct it with the dialog plus a Continuation, so I add a secondary constructor of that shape that drops the continuation and delegates to the primary one. Those call sites probably need a look to confirm they match. A test should check that the dialog is dismissed once the one-second countdown completes, that the empty callbacks do nothing, and that cancelling the scope early leaves the dialog open.